When the expand-map screen is opened without the data it needs, it closes during onCreate before its WebView is set up. A later resume still tries to load the POI map page and crashes on the missing WebView. Such a screen should simply finish quietly, without crashing.

loadPoiMap reads the POI map URL from TMapNavigation. If poiMapLoaded is false and the URL is not blank, it calls webView.loadUrl and sets the flag. Its comment says a blank URL leaves the flag false on purpose, so a later resume tries the load again. That retry is why the call probably sits on the resume path. A screen that gives up in onCreate for lack of its data never creates its WebView, yet the activity can still reach resume, and loadUrl then throws on a null webView.

The simplest fix is to add a webView null check to the same guard and to note that case in the comment. I prefer this to reworking the early-exit path or the lifecycle order. When the WebView is missing, poiMapLoaded stays false, which does no harm. A test should start the activity without its detail data and check that it finishes without a crash. The normal path should still load the POI map URL into the WebView.